The app config knows its server entries, but not which pages (terms, help and the like) it links to. The app needs to open only those linked pages. That requires a place on the config holding the list of articles and an easy way to reach the config currently in force.

Today ConfigResponse is a lazily loaded singleton behind a synchronized getInstance(). It holds the entries array and a nullable current server state, and nothing about linked pages. A resolver that matches a link against a list of Article objects, ignoring a trailing slash, needs that list from somewhere, and the config is the natural owner. I'll add a public articles list. It starts as an empty ArrayList rather than null, so callers can iterate without checks, although Resolver also tolerates a null list.

I'll also add a current() accessor that simply delegates to getInstance(). It adds no new state and reads better at call sites asking for "the config in force now." Its name sits next to the existing current field, which is mildly confusing but legal in Java. How load() fills articles still needs a look. A test should pin down that a fresh instance has an empty, non-null list and that current() returns the same instance as getInstance().